Our Robolectric tests each talk to the backend their own way. Some reach into FeedFragmentTest for its static publish and pairs helpers, and MagicMirrorActivityTest keeps private copies of both. The result is duplicated parameter-building and tests that depend on one another's internals. Seeding data for a test (publishing a photo, sending a server task) should go through one shared place that every test reaches the same way.

Right now PosePagerActivityTest statically imports publish and pairs from FeedFragmentTest and calls ThreadManager.sendToServer(11, pairs(...)) to post comments. PoseDetailActivityTest and MyFeedFragmentTest do the same. MagicMirrorActivityTest has its own one-argument pairs and a publish(int) that skips the qiniu upload. Because the helpers live in a sibling test class, unrelated tests depend on FeedFragmentTest. I'm moving publish and a varargs request helper into AppTestBase, which every one of these classes already extends, so they resolve as inherited members with no static imports. The helper is task(id, key, value, ...). It returns the sendToServer result, so MagicMirrorActivityTest can still call getData() on it.

The new task helper doesn't add "g", "Api" for you, unlike the old pairs. Each call has to pass it explicitly, and I need to check every converted call site for that. MagicMirror's publish calls become publish("mirror " + i, "#mirror"). Whether that tag string keeps the cards query matching, compared with the old ",mirror" tids, still needs a check. likers stays in FeedFragmentTest, so that static import remains. Tests should still pin the comment counts and like lists they checked before.